The privacy consent choice is written through inconsistent preference helpers. This dialog uses a generic `put`, while the user-service dialog uses a separate helper and key. Both dialogs should record the same integer value that MainActivity checks, so that accepting or declining consent persists the same way everywhere.

Today PrivacyDialog stores the consent result with `PrefsUtils.put(activity, AppConfig.protocolKey, 1)` on confirm and 0 on disagree. Elsewhere the project is converging on the typed pair `setIntPreference` and `getIntPreference`. MainActivity.checkUserProtocol reads `AppConfig.protocolKey` through `getIntPreference` with a default of 0, and the reading screen reads and writes its int settings the same way. A generic `put` that infers the type is probably where drift creeps in. If it stored the value under a different type or path than the typed getter expects, the app could keep showing the dialog. So I switch both click handlers to `setIntPreference` with the same key and the same values, 1 and 0.

The ordering stays as it is. On confirm the value is written, then the dialog is dismissed, then `callback(true)` runs. On decline the value is written, then `activity.finish()`, then `callback(false)`. UserServiceDialog moves from `SpUtils` and `PrefKeys.userProtocolKey` to the same key, so both dialogs agree. Whether the old `put` and `PrefsUtils.getInt` still have callers needs a look. A test should check that accepting makes `getIntPreference(protocolKey, 0)` return 1 and declining makes it return 0.